The generated Parcelable adapters (JalnetecOffer, its Restaurant and Reservation, PopularItem, JalnetecTier and others) talk to IdentityCollection through single-letter methods: a, b, c, d, e, f, g. Nobody reading a read or write method can tell what each call does without opening the collection. The inline comments even have to explain the branching in terms of these letters. The calls should use names that say what they do. Parceling and unparceling must behave exactly as today, including shared-reference handling and instance-loop detection.

Each write method asks the identity map for an existing key for the object through c. If it gets anything other than -1, it writes that int and returns. Otherwise it writes the int that e gives back and then the fields. Each read method takes the leading int. If a holds for it, it either throws the instance-loop ParcelerRuntimeException (when d also holds) or returns the object from b. Otherwise it obtains an id from g, stores the fresh object under it with f, reads the fields, and stores the object again under index with f. From that flow the meanings are clear. c is a key lookup, e stores an object and returns its key, a is containment, d tests for a reserved slot, b is a get, g reserves a slot, and f stores at a given key.

I map them to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Overloading put is fine because the two forms differ in arity, so no call becomes ambiguous. I keep every call in the same position. The two put calls around the field reads and the write order of nested objects must stay exactly where they are, since the parcel layout depends on them. IdentityCollection has to offer these names with matching behaviour, and that still needs a check. Every generated adapter calling it must switch together, including the ones outside these classes, or the build breaks. The existing comments still refer to a, b, c, d and f, and they probably deserve a follow-up so they match the new names.

A test should round-trip a JalnetecOffer and check that restaurant and reservation fields survive. It should also parcel an object graph where one instance appears twice, to confirm that the second occurrence is written as a bare key and read back as the same instance.